When this task runs to hide the expand view, the view does not fade out. It replays its fade-in instead and stays on screen. The view should fade out smoothly, and an already running fade-out should not restart and cause a visible jump.

In the branch of `TaskRunnable` that handles a visible `state.expandView`, the code checks whether `fadeInAnimator` has started, cancels `fadeOutAnimator`, and starts `fadeInAnimator`. The comment says the same thing. The view is already `VISIBLE` at that point, so replaying the fade-in does nothing useful, and the fade-out this path is meant to trigger never runs. It looks like the fade-in logic was copied into the hide path without swapping the roles. I will swap them. The guard becomes "fade-out not already started", the fade-in gets cancelled, and the fade-out gets started. I will also correct the comment so it matches.

I am keeping the guard rather than calling `start()` unconditionally, because restarting a running fade-out would snap the alpha back. Cancelling the fade-in first still matters so the two animators don't both drive the view. If the view is not visible, or if `expandView` is null, nothing happens, as before. I still need to check that the fade-out's end listener actually hides the view. A test should cover three things for a visible view. The fade-out starts and the fade-in is cancelled. A second run while the fade-out is running does not restart it. A hidden view is left alone.